Calling the "activateevent" function from the web layer does nothing today, because it is wired to an empty placeholder. Given an activation code such as {"actcode":"EXPO24"}, the app should activate that event and take the user to its sync screen with the code passed along.

In PrireRoFunction's table of function names, ActivateEvent("activateevent") still maps to EmptyFunction, with a note that its implementation is not in the build yet. Any web call by that name is accepted and silently dropped. The real implementation, ActivateEventFunction, is now being brought into the build. It needed small fixes first: it resolves dependencies through ServiceLocator (aliased as AppComponents), and it calls setLoadingIndicator on the activity. I only need to point the enum entry at that class. There is no new dispatch path to add. The enum is the registry, so the name stays "activateevent" and nothing else in the table moves.

The function's helpers change too. EventRepository gets a default IO dispatcher. InvitationTokenRequest becomes a suspend block usable with withContext. Invitation gains nested invitations. I would still check that these compile together. The test should run "activateevent" with actcode EXPO24 and assert that navigation lands on fragment_sync with sync_code set to "EXPO24".